Clan tags are sanitized twice, once where the player enters the tag and again inside the server's `CsClanTags.set`. Sanitizing should happen once, before the tag is sent, so `set` only stores the tag and broadcasts it to every player.

Right now `CsClanTags.set(ServerPlayer, String raw)` runs `CsClanTagRules.sanitize` on whatever arrives, then calls `CsPlayerData.setClanTag` and sends a `ClanTagsPacket` to everyone through `PacketDistributor.ALL`. I am taking the sanitize call out. The parameter becomes `tag`, the import of `CsClanTagRules` goes away, and the doc comment becomes "Stores the tag and tells everyone." Cleaning the tag becomes the sender's job. So every caller that builds a `SetClanTagPacket` has to run `CsClanTagRules.sanitize` first. The client screen that sends the tag probably needs that call, and I still have to check the other call sites and whether the packet handler does any checking of its own. I am not assuming any of that is already covered.

The server test `clanTagIsSanitizedStoredAndSentToEveryone` sends the raw string "AB CD\u00a7x!!123456789" straight through the channel. It only passes today because `set` cleans it. It should now build the packet from `CsClanTagRules.sanitize` of that string, the way the real sender will. It should still check that "ABCDx!!12345" is stored in `CsPlayerData`, shows up in `CsClientData.clanTags` for the player's UUID, and that Bob receives the `ClanTagsPacket`. To do that the test needs an import of `CsClanTagRules`.